Several names across the screen classes are misleading and make the code harder to follow. In StageScreen, the four 25 px sprite regions that show which way the character faces are named as if they were part of the spin counter, even though they are picked by PuzzleScreen.facing. The character's positioning method carries an unexplained "2" suffix. The HudPainter field used to draw loading screens has a name that does not say it is the game view. CreditsScene calls its character sprite a "scene". Rename these so each name says what it is, with no change in behaviour.

In StageScreen, spinRegions holds four MenuItem regions cut from spinImage at x 50, 0, 25 and 75, each 25 px square. drawHud picks one by PuzzleScreen.facing and draws it at 5,5. The spin-related pieces are spinBar and tickRegions, and tickRegions is indexed by spinsLeft. The facing regions are separate from those, so I'll rename the array to directionRegions. That makes the HUD code read correctly next to spinBar and tickRegions. The constructor comment about the facing-to-x mapping already describes direction and can stay as it is.

The other renames go across the whole project. HudPainter.assets is only used here to call drawLoading and drawLoadingText, so it is a GameView reference and I'll call it gameView. CharacterSprite.setPosition2 is used by every screen: StageScreen, PuzzleScreen's turn logic, GameScreen, TitleScene, LevelScreen, IntroScene and CreditsScene. I'll rename it to setPosition. Before doing that I need to check CharacterSprite: if it already has a setPosition, or a superclass provides one with the same signature, the rename could clash or start overriding something without my noticing, so that needs a look first. In CreditsScene, endingScene becomes endingSprite, and every use of it in load, tick and the drop-away branch has to change together.

Nothing should change in behaviour. Every argument stays the same, including the y + 1 in the else branch of PuzzleScreen's first turn block, which sets facing to 0, and the start offsets of startX + 10. There may be other places I can't fully account for, such as reflection or string-based lookups, though that is unlikely in this kind of code. A compile of the whole project will catch any call site I miss. To test it, I'd check that the HUD still draws the same facing icon for each of the facing values 0 to 3 and that characters start at the same coordinates as before. A quick run through the loading screens will confirm the renamed gameView still draws the "LOADING." text.